The overlapping carousel layout manager does not work horizontally: swiping does nothing, the visible item range can come out empty so no items appear, and under right-to-left layout the direction flips from one layout pass to the next. It should scroll, fill and mirror reliably.

Three things are wrong here. First, canScrollHorizontally is never overridden, so it keeps RecyclerView's default of false. RecyclerView then never sends horizontal drags to our scroll handling, while scrollVerticallyBy deliberately returns 0. Second, in the branch that computes the visible window, the else case sets start = end. That collapses the range to nothing, so no children get laid out. The window should begin at preIndex + indexOffset, which is probably the first visible index plus the offset. end is still clamped to itemCount afterwards.

Third, the RTL check toggles reverseLayout with !reverseLayout. Layout runs many times, so every pass flips the direction again. Setting it to true is idempotent. It does mean RTL always reverses, whatever the caller asked for. Tests should cover horizontal drags moving the items, a non-empty visible range in that branch, and a stable direction across repeated RTL layouts.